Several test classes each define their own copy of the same helpers: one that fetches the test server's first world, and one that builds a location in it. AbilityTest also builds locations by hand. These copies should live in one shared place so new tests can reuse them.

Right now WorldEventTest and ArenaTest each declare a package-private world() returning server.getWorlds().get(0), plus an at(x, y, z) that wraps it in a new Location. AbilityTest has only world() and writes new Location(world(), …) inline at every call site. All three extend the abstract ServerTest, which already owns the server field and shared helpers like the permission-holding player factory. So the natural home is ServerTest, as protected methods, rather than a separate utility class that would need the server passed in.

Once the base class defines them, the subclass copies have to go. A package-private override of a protected method would narrow its visibility and fail to compile. The org.bukkit.World imports in those subclasses then become unused. AbilityTest's inline Location constructions can switch to at(...). None of this changes behaviour: the same first world, the same coordinates. The existing tests passing unchanged is the check, and no new test is needed. Other ServerTest subclasses may have their own copies, so I still need to grep for them.